MockTestPdfFragment looks up its views through R.id_2 instead of the app's normal R.id resource class. That is inconsistent with how views are referenced elsewhere and probably keeps the fragment from building or binding correctly. Its view lookups should go through the standard R.id identifiers.

In onViewCreated, MockTestPdfFragment resolves eBook_rcv, ebookNoInternet, ebookNoData, ebookRefresh and no_item_layout through R.id_2. It is unclear what that class is. The companion binding classes and fragments are moving to R.id with androidx.viewbinding.ViewBindings.findChildViewById, and one of them is switching its R import to com.qumfjx.qqfzms.R. So R.id_2 is the odd one out and probably doesn't line up with the real generated ids. The fix is to point each findViewById call at the matching R.id constant with the same name. This fragment already calls rootView.findViewById directly, so it has no helper-call migration to make.

The rest of onViewCreated stays the same: no_item_layout starts GONE and the layout manager setup is untouched. The R import in this file still needs a look, to confirm it resolves to the package that defines these ids. A test should inflate the fragment and check that all five views are non-null and that noItemLayout is initially GONE.